When a user changes their password on the 修改密码 screen (SMS code to the bound phone, then the new password twice), the submission appears to succeed and the screen closes. But the password stored for the account is not the one the rest of the app checks. After signing out and back in, entering the new password at a later password confirmation, such as the one before changing the bound phone number, does not work. Changing the password should leave the account accepting the new password wherever it is asked for.

ManageSafePasswordFragment checks that the code and both password fields are filled in and that the two passwords match. It then calls presenter.resetPwd with the phone, the raw text of etPassword, the trimmed code and SMS_TYPE. Every other place that sets or checks this password probably sends an MD5 digest rather than plain text. That would mean this flow stores a value that later comparisons never match, even though the server accepts the reset and the activity finishes. I still need to look at the forgot-password and login paths to confirm they hash the same way.

I want the fix at the point where the value is handed to the presenter: wrap the password in org.xutils' MD5.md5. That keeps the presenter and ForgotView shared with other flows unchanged. I could hash inside resetPwd instead, but other callers probably already pass a digest and would end up hashing twice. The match check keeps comparing the plain field texts, which is correct, since only the value sent out should change.

The test in InfoActivityTest should run the whole round trip. It opens InfoActivity with TYPE_MANAGE_SAFE_PASSWORD for a signed-in user, checks the phone is shown, requests and enters the code, sets "changed12" twice, submits, and waits for the activity to finish. The toast goes into the failure message. It then signs out, signs back in as the same phone, confirms "changed12" on PayPasswordManagmentActivity, and expects ModifyPhoneNumActivity to start. That pins down that the stored value is the one later checks accept, not just that the request succeeds.